The JSON adapters for the web client are not marked in a way Moshi recognises. Their conversion methods carry annotations of unclear origin, so Moshi probably will not use them, or will reject them when they are registered. Heart rate zones, ids, tokens, email addresses, passwords, thumbnail URLs and intensity all need to read and write through these adapters so that the client's JSON round-trips.

Today HeartRateZoneDataAdapter and its sibling adapters mark fromJson with FromJsonMarker and toJson with MethodMarker, both imported from a package whose purpose is unclear. Moshi only finds adapter methods through its own FromJson and ToJson annotations. So when one of these objects is added to a Moshi builder, it probably either fails for lack of annotated methods or is silently not consulted. The fix is to use Moshi's annotations directly. Writing a custom JsonAdapter subclass for each type would be heavier and would throw away the simple method pairs already in place. The helpers have the same problem: CollectionsKt.getOrNull here and Intrinsics in IntensityAdapter also come from that unclear package, so I point them at the Kotlin standard library equivalents.

The heart rate logic must stay as it is. fromJson yields null when fewer than five values are present, ignores entries after index 4, and toJson writes in the same order fromJson reads. Every adapter in the package and the history IntensityAdapter need the same annotation swap. Tests should build a Moshi instance with each adapter. They should check that a five-element array round-trips, that a six-element array gives maxHr 190 for the documented example, and that a short array yields null.